The receipt and ticket printing code builds its text through a helper class in an internal package of the AndroidX camera library (`androidx.camera.camera2.internal.t_2`). Printing has nothing to do with the camera, and an internal class of another library can change or disappear on any upgrade, which would break every receipt. The printing code should assemble its strings with ordinary Java, with no reference to that class anywhere. Every printed receipt, ticket, cash report and error-log message must come out exactly as it does today, character for character and in the same order.

In the receipt builder, the station label, the discount, tip, rewards and delivery-charge lines, the final receipt body and the logged exception message all go through static methods on `t_2`. The method names (`C`, `E`, `N`, `K`) say nothing about what they do. From how they are called, they probably join their arguments in order. `N` returns something that `.append("\n").toString()` is then called on, so it probably returns a `StringBuilder`. `K` takes the builder plus more strings and returns the finished `String`. The same pattern shows up in the order summary, the cash row formatter and the separator and column helpers in `TicketPrintUtilsKt`. Before I replace anything I will read each helper I touch and confirm it really is a plain in-order join with no extra separators or trimming.

The problem is the dependency itself. Receipt output relies on an internal class of a camera artifact that nobody here controls. A library bump or a shrinking rule could rename or remove it, and printing would fail for no reason related to printing. The class name also hides what each call does, which matters in code whose comments stress that the append order is the printed order.

I will rewrite each call in the most direct form that matches its call site. Where the result was a `String`, I use a concatenation expression. Where the call produced a builder that the code keeps appending to, I use a `new StringBuilder(...)` chain, so the existing `.append("\n").toString()` tails and the `StringBuilderAppender.appendAll` calls stay as they are. I considered adding a small helper of our own with the same signatures. It would be less churn, but it would keep the opaque call sites and add nothing a `StringBuilder` chain does not already say. The final return in the receipt body becomes a single chain: ticket number, ticket suffix, tips section, footer, reprint marker and copy marker, in that order.

Argument order needs care. In the order summary, `t_2.H(it, "</b>", builder)` passes the builder last, yet the output must read `<b>`, label, `#: `, order id, `-`, then `it`, then `</b>`. I need to check each helper's parameter order instead of assuming the source order of its arguments. For the station label, the int `orderStationId` must still print as its decimal value, and I start the expression with `""` to make the string concatenation explicit. Null handling should also match. Both `+` and `StringBuilder.append` print a null `String` as "null", which is probably what the helpers did, but I will confirm this for fields such as `serverName` or `employeeName`.

The same replacement applies in `OrderSummaryFormatter`, `CashRowFormatter`, `TicketPrintUtilsKt` and every other file that imports `t_2`. Each of those imports goes as well. A project-wide search for the package name should come back empty when I am done. Whether the camera dependency is still needed for anything else is a separate question to look at afterwards.

Tests should fix the exact text of a sample receipt: the station label line, the discount, tip, rewards and delivery lines with their `[L]`, `:[R]$` and two-decimal amounts, the closing `#:` ticket line followed by tips, footer and markers, and the separator strings. They should also check the exception messages, such as "headerOrderTicketCustomer: " followed by the exception message. A golden-output comparison taken against current behaviour is the simplest way to catch any reordering.